The event-bus handlers in the shop goods views and related home and VIP views switch on bare integer keys such as 7, 11, 101 and 135. It is hard to tell what each event means, and easy to mistype a key or let a sender and a receiver drift apart. The handlers should refer to the shared, named event keys so the intent is readable, while behaviour stays exactly the same.

In NewAgentShopGoodsView, onEventMainThread switches on event.getKey() with magic numbers. Key 7 calls gotoOrderSure. Key 11 casts the event object to AddressListBean.DataBean for the delivery address. Key 101 updates the bottom cart after plus or minus is pressed on the details page. Some of the same numbers are repeated in NewShopGoodsView, AgentShopGoodsView, ShopGoodsView, VipView, HomeHotWordsView and HomeFreshMineTopView. The only thing tying a sender to a receiver is an agreed integer, and some comments only half explain it. The common module provides CommonEventKey in com.eltalin.common.data, so I import it and use LOGIN, SELECTED_NEW_ADDRESS and MODIFY_SPES_GOODS_NUMBER_SHOP in their places.

A local enum or a set of per-class constants would just spread the numbers around again. Shared constants keep every view pointing at one definition. They also have to be compile-time constants, or the case labels won't compile. The real risk is a wrong mapping, so I need to check that CommonEventKey.LOGIN is 7, SELECTED_NEW_ADDRESS is 11 and MODIFY_SPES_GOODS_NUMBER_SHOP is 101. Duplicate case values would also fail to compile. Senders should probably move to the same constants, which still needs a look. A test should post each key and check that the same branch still runs.